The docs in CustomerScene talk about a LEVEL_DONE event, but the scene actually posts OrderState.SECOND. Anyone reading the comments looks for an event that isn't there. The class Javadoc and the inline comments should name the event the scene really posts.

In a(float dt), once spawnReady is set and slotCounter.isFull() reports full, CustomerScene posts OrderState.SECOND on value.getEventBus(). It then clears spawnReady so that the post happens only once per run. The class Javadoc and two inline comments still call this event LEVEL_DONE, a name the posting code does not use. That mismatch sends a reader looking for the wrong symbol. The spawner's docs have the same problem, describing ALL_SPAWNED where it posts OrderState.FIRST, so I'll correct both together and keep the naming consistent.

I considered renaming the enum constants to match the comments, but that would change behaviour-bearing code and every subscriber that listens for these events. Changing only the comments is the safer fix. Nothing at runtime changes: the pause handling, the zero-delta while paused, and the single post all stay as they are. No new test is needed, although an existing check that SECOND fires exactly once is worth keeping.